The voice avatar list adapter imports and uses Glide bitmap transformations under names that are unclear, `h_2` and `r_2`. This makes the crop-and-round behaviour of the second avatar image hard to read and keep up. It should use Glide's real public transformation classes, and the image should still look the same.

Today `VoiceHeadAdapter` loads each avatar URL with Glide. It passes a `RequestOptions().transform(h_2(), r_2(headSize))` and puts the result into `binding.secondImage`. From the argument and the order, `h_2` is probably a center-crop and `r_2(headSize)` a rounded-corners transform with radius `headSize`. The names are unclear, though, and I want the code to say what it does. I'll switch the imports and the call to `CenterCrop()` and `RoundedCorners(headSize)` from `com.bumptech.glide.load.resource.bitmap`, keeping crop first and rounding second so the corners are applied to the cropped bitmap.

`VoiceAddFragment` needs the same import swap. The callback rename there (`onAddClick` becoming `onAdd`) probably has to match this adapter's constructor parameter, so I'll check that the two agree. The odd `.c()` call before `.load(url)` stays as it is. That it resolves to the intended Glide builder method still needs a look. A check should confirm that `secondImage` still renders cropped with corner radius `headSize`.